The transaction record list fragment still uses the app-side pull-refresh handler. It should move to the base library's pull-refresh handler type, which the pull layout and the other staff screens are moving to. Its failure path also logs list errors at the ordinary log level, so these failures don't stand out with the other errors. Record load failures should be logged as errors.

The fragment wires its PullClassicFrameLayout through setPtrHandler with an anonymous PullRefreshHandler from app.core.base.view.refresh. Its onRefreshBegin takes the base library's PullFrameLayout. The new message detail screen imports PtrHandler from the base library's pullrefresh package alongside the same layout classes. So I'm switching this fragment to that interface and dropping the app-side import. The callback bodies can stay as they are: onRefreshBegin still takes a PullFrameLayout. I still need to check whether PtrHandler's other abstract methods match what the anonymous class overrides, and whether other users of PullRefreshHandler remain, before anyone considers removing it.

In onRecordsError the "transactionRecordListFail:" message goes through Logger.log. Sibling screens like ModifyPasswordActivity, TransactionRecordActivity and ModifyAccountActivity now send failure messages through Logger.logError, so I'm making the same change here. The rest of the error path stays the same: hiding the loading spinner, the toast, hiding the recycler view, and the state-3-versus-6 result view. A test should check that pull-to-refresh still clears the keyword and reloads page 1 with the new handler. It should also check that a failed load logs at error level and still shows the right result state for logged-out and other failures.